In the settings colour picker, tapping the "old colour" swatch should bring back exactly the colour that swatch displays, so users can undo a change before confirming. Today it does not reliably do this, so a saved colour can be lost on reopening.

When the settings shadow colour view is clicked, a picker dialog opens with an old-colour swatch (ambilwarna_warnaLama) beside the live selection, and a done button (btnSettingsColorDone) commits the choice. The swatch shows the previously chosen colour, but tapping it probably does nothing or yields a different value, perhaps a default or the colour the dialog was first created with rather than the one now saved. I plan to have a tap on the swatch set the current selection to the very colour it shows and refresh the picker's hue and saturation views, rather than reading some separate stored default, so what the user sees and what is returned cannot drift apart.

The test should pin this end to end. After pickWhite sets the shadow to white, it reopens the picker, taps the old swatch and presses done. The later part of the test, where the editor loads the saved settings, then probably still expects white for the shadow; that needs a look. It will fail if the swatch returns anything else, including a colour with different alpha. I also need to check that the autograph picker goes through the same path.